The app does not count a session each time it returns to the foreground. Without that count, retention tracking, first-open handling and count-based prompts such as in-app review have nothing reliable to go on. Every foreground entry of the app should register a session once, no matter which activity is showing.

Right now PCRadioApp sets up ads availability and premium refresh in onCreate, but nothing watches the process as a whole come to the foreground. RootScreen has its own lifecycle observer, yet it is tied to one composable's LocalLifecycleOwner and deals with navigation restore and session expiry. Counting sessions there would probably fire per activity and stop as soon as that screen leaves the composition. ProcessLifecycleOwner is a better fit. Its ON_START fires once when the first activity becomes visible after the app was fully in the background, so I register a DefaultLifecycleObserver at the end of onCreate.

onStart runs on the main thread, so I launch ForegroundSessionAction on applicationScope with System.currentTimeMillis() rather than blocking there. I keep the observer in a property so that one instance is registered. I should check that applicationScope is initialised before onCreate's final line. A test should check that a background-then-foreground cycle records exactly one session, and that a rotation or a move between activities records none.